The quantized image classifier shows the wrong top results. Its scores are unsigned bytes from 0 to 255, but any score above 127 is read as negative. The most confident classes therefore rank at the bottom or drop out of the top five. Both the single best pick and the top-five list should rank classes by their real unsigned score, so that confident predictions appear first.

Right now `maxOf` starts `max` at a signed `Byte` 0 and compares raw signed bytes. Any score of 128 or more wraps to a negative value and never beats the start, so a high-confidence class loses to a middling one. `top5` does the same. It seeds five slots with (0, -127) and compares signed bytes, so confident classes end up ranked low. The model output is probably uint8, which fits the display side, since it already masks with `and 0xff` before dividing by 255. The cause is only that the ranking compares signed values.

I'll keep `ByteArray` and the `List<Pair<Int,Byte>>` return type, so callers stay unchanged. In `maxOf` I'll hold `max` as a `UByte` and compare with `toUByte()`. In `top5` I'll compare both sides as `UByte` and move the placeholder to (0, 0), which is the floor of the unsigned range. For edge cases: empty input still returns index 0 or placeholders, all-zero input now gives placeholders in `top5` as well, and ties keep the first index because the comparison stays strict. The insertion stores the original byte, which the display side unmasks as before. Tests should check that a 0xFF score outranks 0x7F in both functions, that the top-five list is in unsigned order, and that all-zero input gives placeholders. The `MutableList` calls in the activity also need `init =` rather than `transform =`.